The response-mapping extensions for Retrofit calls (mapObservableResponse and mapSingleResponse) return reactive types with unclear names, e_2 and i_2, from an xf package. The service interfaces and repositories built on them use the same names. Nobody can tell from the signatures that these are an Observable and a Single, and callers have to learn odd factory calls to work with them. The mappers should expose the standard RxJava Observable and Single types. Their mapping behaviour must stay exactly as it is, so the code reads plainly and works with ordinary RxJava operators and tooling.

Today the mapping helpers wrap their results in e_2 and i_2. The BaseResponse extension mapObservableResponse emits getBody(type, this) through e_2.v. The Response extension mapSingleResponse builds every outcome through i_2.f. If the call is successful and code() is in ServiceResult.success, it emits Response.success of the body. If the call is successful but the code falls outside that range, it emits an error carrying the body's statusCode or else code(). The "duplicate_key_value_violates" detail maps to -1 with the generated payload. Any other failure passes code() with the rewrapped errorBody. The Response variant of mapObservableResponse does the same kind of branching inside one e_2.v. Judging by how they are used, e_2 is an Observable and i_2 a Single, and v and f are their single-item factories. The names give none of that away.

I am swapping the imports for io.reactivex.Observable and io.reactivex.Single, changing the return types, and replacing each factory call with Observable.just or Single.just. I could add a thin alias layer to keep the old names compiling, but that keeps the confusion alive and does not help callers who chain standard operators. A direct replacement is cleaner. All the branching, the errorString read-once handling and the JSON-detail parsing stay as they are. Only the wrapping calls change.

The same types run through the service interfaces and repositories. OMService, CommoService, CommoRepository and CommoRepositoryImpl.fetchRoomInfoRx all declare i_2 or e_2, and they have to move over together or the calls will not compile. Anything else that imports xf probably needs a look too. The getBody result is nullable. RxJava 2's just rejects null items, so I should check whether a null body can reach Observable.just or Single.just and how that compares with what happens now. I won't assume the old wrapper behaved the same way.

Tests should confirm each branch still emits exactly one item with the same content. A successful response with a code in ServiceResult.success should yield Response.success with the mapped body. A successful response with a code outside that range should yield an error coded with the body's statusCode, or with the HTTP code when statusCode is missing. The duplicate-key detail should yield -1. Other failures should keep code() and an errorBody whose text is still readable after the mapper consumed the original.